The persona card layout in PersonaCardContent spells out arrangement and alignment arguments that only repeat what Column and Row already do by default. Examples are Arrangement.Top with Alignment.Start on the columns, Arrangement.Start on the header row, and Alignment.Top on the tag row. This noise makes the parameters that actually matter harder to spot, such as the tag row's 6dp spacing and the header's vertical centering. Please strip the redundant arguments. The card must render exactly as it does today.

Right now the card's outer Column, the name Column weighted at 1f, and the header Row all pass parameters that match Compose's defaults. For Column the defaults are verticalArrangement Arrangement.Top and horizontalAlignment Alignment.Start. For Row they are horizontalArrangement Arrangement.Start and verticalAlignment Alignment.Top. The tag Row also passes verticalAlignment = Alignment.Top. None of these change what is drawn. They just bury the arguments that carry real intent.

I'll delete only the arguments that equal the defaults. The header Row keeps verticalAlignment = Alignment.CenterVertically, because that is what lines the 54dp avatar Surface up with the name text. The tag Row keeps horizontalArrangement = Arrangement.spacedBy(6.dp) and its top padding. The name Column keeps Modifier.weight(1f), which pushes the edit button to the end of the row. I could also wrap these layouts in small helper composables, but that would add indirection without any benefit. Plain default parameters are the most readable option.

No behaviour should change. The tags condition, the selected and unselected subtitle text and colors, and the description's maxLines stay as they are. I don't expect any other code to need edits, because only call arguments inside this function change. If there is a screenshot or layout test for the persona card, it should give identical output with and without tags, and for a selected and an unselected persona. In particular it should confirm the avatar stays vertically centered and the chips stay 6dp apart.